The internal-network wizard's helper functions have names like `InternalWizardScreenBack`, `InternalWizardScreenNext`, `InternalWizardScreenStartProbe` and `InternalWizardScreenFinish`. They look like composables or types even though they are plain functions that mutate wizard state. The chooser's `ConnectionChooserScreenOpen` and the small callable wrapper classes ending in `Ref` have the same problem. This makes the code harder to read and breaks Kotlin naming conventions. I want these helpers renamed to lowercase, verb-style names that say what they do. Behavior must stay exactly the same.

Right now the wizard screen routes Back, both from `BackHandler` and from the frame's `onBack`, through `InternalWizardScreenBack`. On the INTRO step it replaces the top of the stack with `Dest.Chooser`, and otherwise it calls `back()` on the state. `InternalWizardScreenNext` advances the state and, on reaching CERTIFICATE, calls `InternalWizardScreenStartProbe` without force. `InternalWizardScreenFinish` handles the REVIEW step. All of these are non-composable internal functions, but their PascalCase names read like composables. The wrapper classes `InternalWizardBackRef` and `InternalWizardStartProbeRef` add to the confusion, because "Ref" suggests a reference holder rather than a callable action.

I'll rename the functions to `internalWizardBack`, `advanceInternalWizard`, `startInternalWizardProbe` and `finishInternalWizard`, and rename `ConnectionChooserScreenOpen` to `replaceChooser`, which matches its doc comment about replacing instead of pushing. The wrappers become `InternalWizardBackAction` and `InternalWizardProbeStarter`. They stay as classes rather than lambdas because the bar does `remember(stack)` on one back handler per back-stack. The back wrapper's doc comment already explains that, so I won't turn them into function references. Every call site has to follow: the screen itself, the bar's `onPrimary` dispatch and `onBack` wrapper, both wrapper `invoke` bodies, and the two chooser cards. Any other callers still need a search, since some files aren't open yet.

Nothing about logic changes. Parameters, defaults such as `force = false`, and the CERTIFICATE auto-probe condition all stay as they are. Existing tests should keep passing once they use the new names. If tests are added, they should pin down that Back on INTRO swaps the last stack entry for `Chooser`, that advancing into CERTIFICATE triggers a probe, and that `replaceChooser` overwrites rather than appends.